The type-label adapter gets its empty label list from the JSON helper class, which has nothing to do with JSON. General-purpose helpers are being regrouped, and this call has to follow them so the adapter still builds. The labels it displays must stay exactly as they are.

In `TypeHasAdapter`, the adapter makes a fresh `ArrayList<TypeList.Label>` from `JsonUtils.newList()`. It copies `item.labels` into that list and appends a trailing "+" label built with id -101L. Copying keeps the "+" entry out of the item's own `labels`. The problem is only where the helper lives. Plain list creation does not belong in `JsonUtils`, and other call sites are already moving general helpers into `SdkUtils2` and `StringUtils`. So I point this call at `SdkUtils2.newArrayList()` and swap the import.

I could call `ArrayList()` directly, but routing through the shared helper keeps this file consistent with the rest of the regrouping. The new helper must return a new, mutable, empty list each call, not a shared instance. Otherwise the "+" label would pile up across bindings or leak into `item.labels`.

Any other callers of the old `JsonUtils` helper probably need the same update, and that still needs a look.

A test should bind an item and check that the adapter's list holds every original label followed by one "+" entry. It should also check that `item.labels` is unchanged after binding, including after binding twice.